The earnings tests log in and tap 我的 directly. They do not close the popups a real user meets on the way: the home page's 0元购 guide and the Me tab's sign-in reminder. The tests should reach the Me tab the way a user does. The 奖励明细 check should also confirm that the default 全部 view lists both incomes and deductions.

In EarningsTest, viewThisMonthsEarningsReport starts the app with AppHarness.startToMain().login("13800000003") and then taps 我的. Nothing in that path closes the home page's 0元购 guide or the tab's sign-in reminder (the one offering 去签到), so the test does not follow a user's route and could tap through or around an overlay. MePageTest is gaining a shared helper for reaching the Me tab: it closes the guide by R.id.iv_close, logs in, opens 我的, waits for 去签到 and closes the reminder by R.id.ivClose. I want to call that helper here rather than keep a private copy of the steps. WithdrawTest and the other Me-tab tests are moving to the same helper.

In the rewards section, the test currently clicks 奖励明细 and goes straight to the 收入 filter. The first view, 全部, is never checked. Right after opening it, I will assert that both 拉新活动奖励 and 奖励扣回：拉新活动 appear. The existing 收入 and 支出 checks then show the filters narrowing that list.